The global settings limitations expose disk-exhaustion information, such as timeToExhaustDisk, but nothing reports how much free space is actually left on the disk holding the data folder. Administrators need that free space to judge whether storage is about to run out.

The limitations object on GlobalSettings already serializes through EntityJsonWriter and reports timeToExhaustDisk. When only the timeToExhaustDisk field is requested, it comes out as 0 in this test. There is probably no way yet to get the usable space of the data folder's file system. I plan to add getUsableSpace on the limitations object. It should ask the file system for the usable bytes at the data folder, which is likely one File.getUsableSpace call, rather than compute anything from stored usage figures. That keeps the number live and cheap.

I also need to check which directory counts as the data folder and that it exists in the test setup. If it is missing, the file system returns 0 and the value would be wrong. Any access checks should match the other limitation fields, which is why the test runs under asRoot. The test should pin down only that the value is positive. The exact amount depends on the machine, and the existing JSON assertion for timeToExhaustDisk must keep passing.